The image effects canvas has some small readability problems. Several int calculations are cast to int for no reason, including image width and height and the tile offset arithmetic in the explode-style effect. One drawString call passes a bare 20 as its anchor instead of the named Graphics constants used elsewhere. Clean these up so the code is easier to read, without changing what is drawn.

In the zoom step, run passes movimg.getWidth() and movimg.getHeight() to ZoomIn wrapped in (int) casts. Those calls already return int, so the casts do nothing. The tile loop is the same. It works out each tile's signed distance from the centre, xr and yc, from dimno/2 minus the index, with one subtracted for the second half. It does this with extra parentheses and an (int) cast on expressions that are already integer. I'll drop the casts and parentheses and keep the arithmetic exactly the same. That matters because the comment depends on i=0 giving 8 and i=15 giving -8 for dimno 16. Integer division in dimno/2 is unchanged because every operand is still int.

In drwstr, the anchor argument to drawString is the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is Graphics.TOP|Graphics.LEFT. The named form gives the same value and matches the drawImage call in the tile loop, which already uses it. Nothing else needs to change. No signatures move, and callers of ZoomIn and drwstr are untouched. A check should confirm that the tile offsets for the first and last indices and for the two middle indices around dimno/2 stay the same. It should also confirm that the status string still renders at the top-left of its bar.